The protocol screen loads its override logo with a bare density value of 480. Readers have to know that 480 means the extra-extra-high screen density bucket. The call should state that meaning directly, with the same loading behaviour as now, so the intent is clear and less error-prone to change.

In ProtocolActivity, the runnable that builds the protocol text calls ResourceLoader.loadDrawable with OVERRIDE_LOGO_FILE and the literal 480. That value is the density the override image is decoded or scaled at. If it returns null, the code falls back to R.drawable.lilith_sdk_abroad_logo_title. The number is correct, but its meaning is hidden. The platform already defines DisplayMetrics.DENSITY_XXHIGH for exactly 480, so I'll use that constant and add the android.util.DisplayMetrics import. This matches the cleanup in NetworkDiagnoseActivity, where the literal 404 becomes HttpURLConnection.HTTP_NOT_FOUND.

I considered reading the device's actual density instead. That would change how the logo is sized on every screen, so it is not a rename and I'm leaving it out. Because the constant has the same value, behaviour is unchanged, including the null fallback. A test only needs to confirm that the override logo still loads at the same size and that the bundled drawable is still used when the file is missing. Other literal density values passed to loadDrawable elsewhere probably deserve a look too.